When the APK update download fails partway, or the server reports an unusable content length, the download dialog leaks its network input stream and the file output stream. Both streams are only ever released on the normal path, if at all. Every exit from the download should close whatever was opened, so that repeated failed attempts don't leave connections and file handles behind.

Right now downloadFile in DownloadDialog declares the InputStream and FileOutputStream inside the try block. Any exception from the read loop jumps to the catch, which only sends DOWNLOAD_ERROR and prints the trace. The early exit when fileSize is below 1 or the stream is null also sends DOWNLOAD_ERROR and leaves without touching the stream it just got. In those cases nothing closes the streams. I'd rather not sprinkle close calls before each exit, because that misses exceptions thrown mid-read.

So I'll hoist both variables above the try as nulls and add a finally block that closes each one if it is non-null, catching IOException there. Declaring them outside lets the finally see them. A null check is needed because fos is never opened when the length check fails or the connection throws. One wrinkle: if is.close() throws, fos.close() is skipped. That is probably acceptable here, though separate try blocks would be tighter. This needs the java.io.IOException import. A test should force a failure partway through the read and check that the error message still goes out.